Local variables in GrowthBlade's name() and description() are given the generic name `str`, which says nothing about what they hold. They should be named for their contents, matching a cleanup of placeholder names elsewhere, so the code reads clearly. The displayed text must not change.

In name(), `str` starts as baseName() and, when there is an imbuement that is either known to be cursed or not a curse at all, it is wrapped through Messages.format with the "name" key. In description(), `str` starts from the "desc" message. For tier 3 it gets either the "ability_scythe" or the "ability_twin" text, depending on isShadowReaper(). It then gets the "full" text once growth is at least 6, or otherwise the kill count against a fixed 18. Nothing here is broken. The name just hides intent, much like `objArr` and `ownedArr` in other classes being renamed in the same pass.

I'll rename them to `name` and `desc`. A local `name` inside the method name() compiles fine, because methods and variables live in separate namespaces. It also doesn't shadow a field unless the class or HandWeapon has a field called `name`, which is worth checking. The logic, conditions and message keys stay exactly as they are. No new tests are needed. Existing tests of the displayed name and description, if any, should still pass unchanged.